When a user runs a second store search before the first one returns, the old search's result or failure can still land on screen. It can overwrite the newer results or clear the tracking of the active request. Only the latest search should update the view.

Right now each search stores its Retrofit call in the pendingSearch field and enqueues it. Both callbacks post back to mainThread unconditionally. onResponse always calls showResponse(zip, response), and onFailure always nulls pendingSearch before maybe showing the failure message. If a newer search replaced pendingSearch in the meantime, a late response from the old call still renders its stale zip's stores. A late failure also wipes the reference to the newer call. Checking call.isCanceled() alone doesn't cover this, because a superseded call may never be cancelled, or may already have finished on the network thread.

I'll capture the call in a final local, search, and on the main thread compare pendingSearch against it before doing anything. That check runs in the posted runnable rather than in the callback itself, because pendingSearch is touched on the main thread. Tests should cover two overlapping searches where the first completes last: the view shows only the second result. A stale failure must leave pendingSearch set and show no failure text.